Trader product items lose their NBT data (custom names, enchantments and the like) after the trader config is reloaded. The config already saves a ".nbt" line for each product, but loading ignores it. Products should come back with their saved NBT, and a bad ".nbt" entry should not break loading of the rest of the slot.

When TraderConfigManager loads a slot, it builds slot.product as a new ItemStack from the item, stackSize and damage only. The existing comment admits that the ".nbt" property is written but never read, so any tagged product comes back plain. The fix belongs right after the stack is built. I look up props.get(prefix + "nbt") and, if it is present, parse it with JsonToNBT.func_150315_a. That parser returns an NBTBase, so I apply it to the stack with func_77982_d only when the result is an NBTTagCompound.

I prefer parsing the existing text line over changing the save format, because the writer probably already emits this string form and old configs keep working. A missing key leaves the stack untagged, as before. A malformed string is skipped quietly inside a catch and a non-compound tag is skipped by the instanceof check, so the prices and currency settings that follow still load. A test should round-trip a named or enchanted product through save and load, check that a missing ".nbt" line still gives a plain stack, and check that a garbage line does not throw. I should also confirm the writer's output matches what JsonToNBT accepts.